The permission callbacks and preview helpers for the childhood-effect and ID-photo screens downcast each fragment's `binding` to its concrete view-binding class every time they touch a view. This is noisy and fragile. Views should be reached through a properly typed binding, with no casts and no stale binding imports.

Right now `ChildhoodPermissionCallback` casts `fragment.binding` to `FragmentChildhoodBinding` in both `permissionDenied` and `permissionGranted` just to hide `layoutPower`. The ID-photo helpers (`LoadPreviewCoroutine`, `ShowPreviewCoroutine`, `DecodeBitmapTask`, `CameraPermissionDialogCallback2`) do the same with `FragmentPhotographBinding` for `picPreview` and `shutter`. The cause is probably that the fragments expose `binding` through a generic or base-class type, so the callers only see a supertype. Each cast duplicates knowledge of the layout and would fail at runtime if the fragment's layout changed.

I'd rather fix this at the source than add a typed helper in each caller. The fix is to make each fragment's `binding` statically typed as its concrete binding, probably through a generic base fragment parameter or an override. That part still needs a look in the fragment and base classes. After that the callers drop the casts and the now-unused binding imports. Behaviour stays the same: the prompt is hidden on both outcomes, and only a grant calls `startProcessing`. A compile is the main check. A test could assert that `layoutPower` is GONE after both callbacks.